When a QR code request fails, the QR code screens hide the loading indicator and log the error, but the user sees nothing. The user should see the error message so they know the action failed and why.

In QrcodePresenter, three subscriber onError callbacks call hideLoading() and DebugUtil.debug(e.getMessage()). They stop there, so the loading spinner disappears and nothing tells the user what happened. QrcodeDetailPresenter has the same gap. The cause is simply that the failure is never passed to the view. The presenters extend BasePresenter, which offers showExceptionMsg, so the fix is to call that with e.getMessage() in each onError, right after logging. I prefer this to adding view methods to the contract interfaces or building a new error path, because it keeps the behaviour the same across presenters.

One edge case is a null e.getMessage(). I still need to check how showExceptionMsg handles that. Other onError handlers in QrcodePresenter may still be silent and should get a look. A test should force each call to error and check that the loading indicator hides and the message reaches the view.